When the controller's popup window is dismissed, the controller bars do not fade out again; they can stay on screen indefinitely. After the popup closes, the bars should go back to the normal behaviour and hide once the usual timeout has passed.

BaseControllerView builds a PopupWindow. It gives it an empty BitmapDrawable background, sets SOFT_INPUT_ADJUST_RESIZE, measures popupView, and places it. Nothing reacts when the popup goes away. While the popup is open, the auto-hide timer for the bars is probably held off. So once the user closes the popup, nothing restarts the countdown and the bars stay visible. I want the dismissal itself to re-arm the timer.

I register a PopupWindow.OnDismissListener that calls show(). show() probably reschedules the fade-out with the default timeout, so I reuse it rather than posting a hide runnable by hand. The listener fires however the popup closes: outside touch, back key, or a programmatic dismiss. That covers every path in one place. I still need to confirm that show() called while the bars are already visible only resets the timeout. Other files may need to stop cancelling or restarting the timer separately. A test should dismiss the popup and check that the bars hide after the timeout.